The label shown for a collection, where the "liked" collection always reads "Guardadas" and others show their name, is decided inside the "Guardar em" picker. Other screens need the same naming, so it should come from one shared place to stay consistent.

Right now the picker file defines a top-level collectionLabel(group) that returns "Guardadas" when group.kind is "liked" and group.name otherwise. CollectionPicker uses it to build each checkbox row as the label followed by the phrase count in parentheses. Because the rule lives in a UI file, any other screen that lists collections would have to copy it or import it from the picker. The naming would then drift, for example if the "liked" name or the kind check ever changes.

I'm moving to GroupLabels.displayName(group) from app.labels, which is probably where the rule now lives. I'm deleting the local function and its doc comment rather than keeping a wrapper, so there is only one definition. I still need to search the project for other callers of collectionLabel, since deleting it breaks them. A test on displayName should pin "Guardadas" for the "liked" kind, even when the stored name differs, and the plain name for every other kind.